The method in this fragment that builds the SOAP Security header is hard to read. Its local names do not match what they hold: the UsernameToken element has an unclear name, the Username element is just "h", and the Password element is called "user". The parameters also carry an odd "Degiskenler_" prefix. Anyone checking this header against the WS-Security username token profile has to work out which variable is which. I want the names to match the elements and values they stand for. The header the method produces must stay exactly the same.

Right now `headercreate` returns a one-element array holding a `Security` element in the secext namespace. Inside it is a `UsernameToken` that carries a fixed wsu `Id` attribute. The token has two children. The first is a `Username` element whose text is the doctor's TC number. The second is a `Password` element with a `Type` attribute ending in `#PasswordText`, and its text is the SNET password. Username is appended before Password, and the existing comment says that order is deliberate. The logic itself is fine. The trouble is the names. `nilecounter` says nothing about the token, `h` is the Username element, and `user` is actually the Password element, which is the worst of the three because it reads like the opposite field. The parameters `Degiskenler_drTcKimlikNo` and `Degiskenler_drSnetSifre` look like qualified references pasted in as identifiers, and the prefix adds nothing inside the method.

I plan to rename things and change nothing else. The parameters become `drTcKimlikNo` and `drSnetSifre`. The locals become `usernameToken`, `username` and `password`, so each name matches the element it builds. The namespace URIs, the `Id` literal, the `Type` attribute, the `null` namespace on that attribute and the order of the `addChild` calls all stay exactly as they are. I also want the doc comment and the ordering comment to keep describing the code accurately.

The secext namespace string is repeated four times, and pulling it into a constant is tempting. I am leaving that out. A pure rename is trivially reviewable and cannot change the serialized output. Moving literals around would make that harder to confirm and belongs in a separate change if it is wanted at all.

The method is `private static` and its parameters are positional, so renaming them does not affect callers in this class. I will still check that nothing else refers to these names, for example through reflection. The risk I care about is accidentally swapping which value goes into which element while renaming. A test should build the header with distinct sample strings and confirm that there is exactly one `Security` element holding one `UsernameToken` with the expected `Id`. It should also confirm that the first child is `Username` with the TC value, and that the second is `Password` with the SNET value and the `PasswordText` type. Ideally the serialized header should compare equal to the output from before the rename.